After adding a custom item such as "Kürbiskernöl" through search and restarting the app, opening that item's details offers no way to delete it. Users should be able to delete their own items from the details, so they leave the list without ending up under recently used.

When createOrUpdateItemInCatalog builds a new user-added item, it sets uuid, itemId, name and specification but never marks it as a user item. So isUserItem probably keeps its default. The details sheet offers its delete entry (DeleteUserItemCell) only for user items. After a restart the item is probably rebuilt from what was stored, so the entry is missing. I set isUserItem = true where the item is created, so the flag is correct from the start. The other option is to guess at display time whether an item is user-made, for example from its absence in the catalog. That would spread the rule across callers, so I prefer setting it at creation.

The test should go the way a user does. Add through search, wait until the server's purchase list has it, then restart. That is the case that fails, and an in-memory item may hide the problem. Then open the details, delete, and confirm in the dialog. The item must then be gone from the server's purchase list and from the shown list, and it must not appear in "recently". ListScreen needs two helpers for this: one for the restart and one that finds the delete cell and confirms the dialog.